The delete-confirmation dialog in the education-certificate screen is held in a field called `bb`, which says nothing about what it is. The skill-certificate screen has the same field with the same name, so both screens share an opaque name for their most important interaction. Readers have to trace the setup code to learn that `bb` is the yes/no prompt shown before an entry is deleted. The field should have a descriptive name in both screens, with no change in behaviour.

Right now `onCreate` builds one `AlertDialog.Builder` and stores it in the field `bb`. It sets the `is_delete` message, a Confirm button that deletes the entry whose id sits in `iid` and then dismisses, and a Cancel button that only dismisses. The long-press handler reads `id` from the item's JSON into `iid` and calls `bb.show()`. If `getInt` throws a JSONException, the dialog never appears. The only thing wrong is the name. `bb` hides the fact that this object is the reusable delete-confirmation prompt. I'm renaming it to `confirmDialog` so it reads the same here and in the skill-certificate activity, which follows the same pattern and gets the same rename. I'm keeping the type as a Builder rather than switching to a built `AlertDialog`. Creating the dialog once, or changing how it is reused, would be a behaviour change and doesn't belong in a rename.

Every use of the name has to change together: the field declaration, the setter calls in `onCreate`, and the `show()` call in the long-press listener. In the other activity, the comment that says `iid` must be set before `bb.show()` also needs the new name. Nothing outside these classes should reference the field, but a quick search is worth doing. Behaviour must stay identical. A test, or a manual check, should confirm that a long press still shows the `is_delete` prompt, that Confirm triggers the delete for the pressed item's id, and that Cancel leaves the list untouched.